The extra-value meal detail screen crashes when a car model name has fewer than three space-separated words, because the brand prefix is built from the first three words. Short model names should work, and a failed QR-code save should tell the user instead of failing silently.

The method that builds cartBrand splits modelName on spaces and always reads split[0], split[1] and split[2]. A model name with one or two words throws ArrayIndexOutOfBoundsException and takes the activity down. I'll loop over the split array up to three elements, appending each word followed by a space. Longer names still give the first three words with a trailing space, and shorter ones give whatever words exist. An empty modelName is already guarded by the TextUtils.isEmpty check. Padding with blanks would also avoid the crash, but it would add stray spaces to the prefix.

Separately, the JSONException catch in the QR-code save path only calls printStackTrace, so the user gets no feedback. I'll add a ToastUtil.showToast with a failure message, using getApplicationContext(). A test should run the brand method with one, two, three and four-word names and check both the exact result and that nothing is thrown.